The user and auth classes expose most of their accessors under short, meaningless names: the uid is `y1()`, email is `s1()`, provider ids are `F1()`, the tenant is `x1()`, adding an auth listener is `c()`. The same short name can mean different things on different classes. On a user, `v1()` is the photo URL; on a provider entry, it is the uid. App code and tests that read the current user's uid or register listeners are hard to read and easy to get wrong. Callers should be able to use the familiar names instead, such as `getUid()`, `getEmail()`, `getProviderData()` and `addAuthStateListener()`.

Today `FirebaseUserImpl` builds its provider lists in `B1` and keeps the token response through `C1` and `G1`. It exposes the access token, refresh token and provider ids through `D1`, `E1` and `F1`. It also has an `A1` that calls `markNotAnonymous()` and returns itself.

`ProviderUserInfo` implements an interface with the unclear name `com.google.firebase.auth.v_2`. Its accessors are `e0`, `r1`, `s1`, `t1`, `u1` and `v1`, which hold the provider id, display name, email, phone, photo URL and uid. On the auth object, `c` adds a listener and `g` returns the uid.

Nothing in these names says what they return. Worse, they collide in ways that mislead. `s1` is email on both classes, but `v1` is the photo URL on the user and the uid on a provider entry. Anyone reading `copy.w1().get(1)).s1()` in a test has to look up two classes to know it is an email. Every app call site wants the uid, and they all read `getCurrentUser().y1()`.

I could add readable methods that delegate to the old ones. That would leave two names for every accessor and keep the confusing ones in use. Instead I rename in place.

The renames are as follows:
- `B1` becomes `setProviderData`.
- `C1` and `G1` become `getTokenResponse` and `setTokenResponse`.
- `D1`, `E1` and `F1` become `getAccessToken`, `getRefreshToken` and `getProviderIds`.
- The provider-entry accessors become `getProviderId`, `getDisplayName`, `getEmail`, `getPhoneNumber`, `getPhotoUrl` and `getUid`.
- `ProviderUserInfo` implements `UserInfo` instead of `v_2`.

I also drop `A1`, but every caller of it still needs a look before it goes. The user class will need imports for `UserInfo` and the related metadata and multi-factor types. Probably the other renamed accessor signatures refer to them.

The token proto `h1_2` and its `s1`/`v1` getters I leave alone for now. Its naming is still unclear, but renaming it widens the change. The doc comment on the constructor names the list precondition by the setter, so it has to follow the rename.

Behaviour inside `setProviderData` must not move. It still checks the list for null and replaces both lists before iterating. An entry with provider id "firebase" becomes `firebaseProvider` and is left out of `providerIds`. If several entries have that id, the last one wins. A non-`ProviderUserInfo` entry still throws `ClassCastException` after the lists are already replaced. The loop now compares against `getProviderId()` instead of `e0()`, which is the same field.

Outside these classes, every caller has to switch names:
- `BasePostsFragment` registers its listener and reads the current uid.
- `PostFeedAdapter` reads the uid when liking.
- `PublicPostHolder` compares the uid against the profile and the likes map.
- `CreatePostFragmentTest` and `MainActivityTest` grab the uid after anonymous sign-in.

Other files probably use the old names too, so I will search the project for `.y1()`, `.c(` on the auth instance, and the rest.

The existing test for `FirebaseUserImpl` should keep its assertions and only change names, so it pins down that nothing semantic moved. It covers five behaviours:
- Anonymous sign-in notifies the listener twice with the same user, and the user's uid equals the auth's uid.
- With a "firebase" entry, the uid and email come from it, provider ids exclude it, and provider data keeps all three entries.
- Without a "firebase" entry, the first entry supplies the uid.
- The tenant and non-anonymity come from the token, and once the user is non-anonymous it stays that way.
- A parcel round trip keeps the uid, tenant, refresh token, provider ids, provider email, metadata and app.